The tag network interface's callbacks all require a non-null response. When a request fails or comes back unusable, an implementation has nothing to hand back and no clean way to report that. Callers should be able to receive "no response" and handle it, the same way across every inventory feature network.

Right now `ITagNetwork` declares `retrieve`, `create`, `update` and `delete`, and each takes an `onResult` lambda whose parameter is non-nullable. The response types carry `status`, `message` and an already-nullable `payload`. That handles a missing payload inside a reply. It does not cover the case where there is no reply at all. An implementation that hits a transport or decoding failure has two bad options: fabricate a default response object or never invoke the callback. I want to make each callback parameter nullable, `RetrieveTagResponse?` and so on, so null plainly means "no response". I prefer this to inventing a sentinel default, because a default is indistinguishable from a real empty reply.

I'm applying the same change to the coupon, UOM, size, discount, inventory and product color interfaces so they all behave alike. Every implementation and every caller of these interfaces probably needs updating to pass null on failure and to null-check before reading fields. I still need to look at those call sites. A test should pin down that a failed request invokes `onResult` with null, and that a successful one delivers the parsed response.